Several fields in the game canvas and world have misleading names. The static flag that holds whether sound is enabled is one example: its name does not say what it is for. I want names that match what each field does, so tests and code read clearly and stay easy to maintain.

BattleAxeCanvas keeps a public static boolean, optionToggle, that the sound choice in the title and pause menus flips. MenuJobsTest checks it after choosing sound off from the title menu and sound on from the pause menu. Phone.boot resets it to true on each boot. The name says nothing about sound, so a reader of the test has to trace the menu code to see what the assertions cover. Other fields have the same problem: statPairs, titleMode, which really selects the round mode, and the GameWorld state constants. So I am renaming as a batch rather than adding comments. A comment would leave every call site as unclear as before.

This is a rename only, with no change in behaviour. Every reference has to move together: the canvas declaration, Phone.boot's reset, the startGame wait on the world's mode flag, and both assertions in MenuJobsTest. The test should still pin down the same facts: sound starts on, pressing DOWN then 53 on the title menu turns it off, and UP then 53 on the pause menu turns it back on.